Debug logging is switched on and off in scattered ways: several config classes in different packages, each with its own flag (debugEnabled, debugLogging, debug, loggingEnabled). The push listener should follow one app-wide verbose switch, the same one every other caller uses, so debug output is controlled in one place.

Right now FcmBaseListenerService asks AppConfig.getInstance() for two things. It calls logError when a "message" payload cannot be mapped to NotificationRaw; after that raw is set to null and nothing is shown. It also checks debugEnabled before printing the new FCM token in onNewToken. Other classes do the same job through different AppConfig classes and different flag names. That makes it hard to know what controls which log line. I am moving every caller to one settings object with one verbose flag. It is set once in RealEstateApplication.onCreate and exposes logError alongside d and log. Keeping a thin wrapper over the old AppConfig classes would still leave several meanings of "debug".

In this file I only swap the import and the two call sites. The token log stays gated, and a mapping failure is still dropped. The new logError prints only when verbose is on. Whether the old AppConfig.logError also depended on a flag still needs a look. getInstance returns a static field that is assigned at startup, so I should check that the service cannot run before onCreate has set it. A test should pin down that onNewToken logs the token only when verbose is true, and that a payload that cannot be mapped still leaves raw null.